When a robot's firmware state can't be obtained because its cloud is unreachable, the entry screen shouldn't stall or carry on as if the check succeeded. It should warn the user with a toast, close itself, and open no control screen.

MainActivity is launched with an appLogicId, a robotModel and a deviceinfo extra. Before routing onward it checks the robot's firmware state. The existing tests only cover answered checks, such as a "clean" state. No test covers what happens when the cloud never answers. That is the case that matters for users, because the activity might hang on the entry screen or fall through into the control screen with unknown firmware. The wanted behaviour is a warning toast, then finish(), with no next activity started.

I'm only adding a test here, since the activity's handling of this path is probably already in place or belongs elsewhere. The test builds a BoundRobot with appLogicId "K650_G" and stops its cloud to simulate it being gone. It waits with BoundRobot.await on isFinishing, because the failure arrives asynchronously. It then asserts three things: the activity is finishing, getNextStartedActivity is null, and a latest toast exists. I check only that a toast exists, not its text, so that changing the wording doesn't break the test.